The app usage detail screen's view model is moving off the context wrapper from the holders package onto the shared toolkit context client. The dependency wiring that builds this view model must follow suit so the project keeps compiling and the screen still gets the application context.

In ServiceProvider's factory switch, case 6 reads the context from the app component's ContextHolder (contextWrapper3). It runs Preconditions.checkNotNullFromProvides on it, wraps it in a ContextSource, and passes that to AppUsageDetailViewModel. The view model's constructor now expects a toolkit.ContextClient, so the old construction no longer type-checks. I could put an adapter between the two wrapper types. That would leave two parallel abstractions for the same job, so I will build a ContextClient directly from the same non-null context. The null check and the ContextHolder lookup stay as they are.

This case was the only thing that needed the holders.ContextSource import, so I drop it. ContextHolder and ContextAction are still used and stay. I still need to confirm that ContextClient resolves in this file, since it lives in toolkit. A test should check that case 6 returns a view model whose source wraps exactly the context held by the component.